The receipt list screen shows three problems. When an active-orders refresh comes back with no qualifying orders, the active-order section keeps showing whatever was there before. Each time an order detail is opened, a background timer thread is left running. The receipt search box keeps its text listener after the screen is left, so filtering can still fire against a paused fragment. The section should reflect the latest data, and nothing should outlive its use.

In the active-order handling, the filtered `dataList` goes to `orderListAdapter.setOrders` and the section is made visible only when the list is non-empty. Otherwise nothing happens. The comment says the hidden state is set at the top of `activeOrder()`, but a later refresh that filters everything out probably leaves the old rows and the visible header behind. I'll always push `dataList` to the adapter so it empties too, and set `tvActiveOrder` and `recyclerViewActiveOrder` to GONE in an else branch. That way the visibility depends only on this result and not on what ran earlier.

For the detail view, `Timer().schedule` creates a Timer whose thread is never cancelled, so each open leaves a thread behind. I'll keep the Timer in a local and call `timer.cancel()` inside `run()`. The task still finishes, and it then posts to `MainScope` as it does now. Replacing it with a coroutine delay would be cleaner, but that would change the structure more than this fix needs.

The search TextWatcher is anonymous, so it can never be removed. I'll capture it with `.also` into a `searchWatcher` field. In `onPause`, I'll detach it from `binding.iReceiptSearch.svReceiptSearch` and clear the field. I still need to check where the listener gets attached. If that happens only in onViewCreated, it won't be re-added on resume, and I'd have to move the setup or re-add it there.

Tests should cover that a refresh with no qualifying orders hides both views and empties the adapter, that a non-empty refresh shows them, and that typing after pause no longer triggers the filter.